Several names in the ad-loading helper class are misleading and make the banner code harder to read. The ad-size helper calls its Activity parameter "applicationContext", which suggests an application context when it needs an Activity for its window manager. Both banner ad listeners name the load error "m". In the method that fetches ad settings from the server, the Retrofit call object is named "callBack", although it is the call and not the callback. I want clear, accurate names throughout so readers are not misled, with no change in behaviour.

Right now createAdSize takes an Activity but names it applicationContext. It uses it to call getWindowManager().getDefaultDisplay() and then passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That name is wrong in a way that matters. An application context has no window manager through that call, so a reader could think any Context would work. Naming it activity matches its type and the fact that it needs a window. Both AdListener overrides name their LoadAdError "m", which says nothing. The parameter is unused, since the handlers only set adContainer to INVISIBLE, but loadAdError reads properly if someone later logs it. In loadAds, the local holding the Retrofit Call is called callBack even though enqueue is called on it with an anonymous Callback. Calling it call removes that confusion.

This is purely a rename and all the changes are local. The parameter and locals are not visible outside their methods, and createAdSize is private, so I don't have to touch any call sites. One thing to check is that the local named call doesn't collide with the call parameter of onResponse inside the anonymous Callback. It doesn't: that parameter belongs to a method of an anonymous class, and Java allows it to shadow an enclosing local. The outer variable isn't used inside the callback anyway.

Nothing here changes behaviour. The ad width is still computed by truncating adWidthPixels / density, and failure handling is unchanged. No new test logic is needed. A compile check and one run showing a banner still loads, or the container still hides when the load fails, are enough.